Several small rough edges in the shared activity code need fixing. Tapping an address opens Google Maps with the raw address pasted into the link, so spaces and commas go through unescaped. Sharing a post with no comment produces text that starts with an empty comment and blank lines. If opening a document fails, the progress dialog stays on screen and the user gets no message. Storage permission results are read without checking that both entries exist. These should behave cleanly.

In BaseActivity, intentToGoogleMap appends the address straight onto the maps query string, so an address like "12 Quay Street, Harbourtown" goes into Uri.parse with literal spaces and a comma. Encoding it with Uri.encode gives a proper query value, with spaces as %20 and commas as %2C. The tests in TextPagesTest, SponsorsTest and TicketInvitationTest that check the exact data string of the map intent need their expected values updated to the encoded form. The share path always builds comment plus three newlines plus share_imageview_text. When the comment is empty, that leaves the message starting with blank lines. I'll use StringUtils.isNotEmpty so the comment and separator are only added when a comment exists. That also covers a null comment, which would otherwise probably be printed as "null".

In the document-open path, the catch block around new FileOpen only prints the stack trace. The progress dialog passed in is left showing, so I'll dismiss it there and call showToasT with "Unable to open the document". In onRequestPermissionsResult, the EXTERNAL_STORAGE case reads grantResults[0] and [1] directly. If the request is cancelled, the array can be shorter, so I'll require a length greater than 1 before reading. Tests should pin the encoded map URIs. Ideally they should also check share text with and without a comment, and that an empty grantResults does not crash.